The HK stock asset info screen still builds and parses its asset query with the older gf.proto message classes. The rest of the HK stock trade screens are moving to the app-level message set: app.UserInfo for the account block, plus app.registry request/response types. This screen has to follow so that every trade screen compiles against the same classes. The behaviour the user sees must stay exactly as it is now.

Today this activity imports AccountRequestBuilder, AssetQueryRequest and AssetQueryResponse from gf.proto. It builds the account block from AppConfig.clientId and the StockRecord fields: stockName, stockCode, prefix and suffix. It only does this when exchangeCodes is non-null and its first entry is not empty. It sends the request through requestHelper. In the data callback it parses the reply and fills tv_enable_balance, tv_current_balance, tv_market_value and the other text views. If parsing fails, it only logs, and the fields keep their zero placeholders.

The sibling screens (entrust list, date-filter query, common query) are switching to app.UserInfo for the account and to app.registry types for the messages. This screen is still tied to the old classes. I'll swap the three imports for UserInfo, UserInfoRequest and AssetResponse and leave everything else alone: the exchangeCodes guard, the builder chain, the field setters and the error handling. A wrapper or adapter around the old classes would only postpone removing them. The builder methods I call are setAccount, setClientId, setStockName, setStockCode, setPrefix and setSuffix. The getters are getEnableBalance, getCurrentBalance, getMarketValue and so on. I still need to check that the new types actually expose all of these, probably with the same field numbers, so the bytes on the wire stay the same. A test should confirm that the serialized request matches the old one for the same StockRecord values. It should also confirm that a captured reply still fills each text view. Finally, it should confirm that a malformed payload still leaves the zeros in place.